The view binding classes for the main activity and the other screens are hard to read. Their parameters and locals carry names that say nothing about their purpose: a boolean called `z`, an inflated view called `inflate`, and constructor arguments named after their types instead of the fields they fill. Anyone reading or debugging how a screen's views are bound has to work out what each one means. I want these classes to read like normal hand-written code, with names that match the layout's views and what each argument does. Behaviour must stay exactly the same.

The private constructor of `ActivityMainBinding` takes `relativeLayout`, `bottomNavigationView` and `frameLayout` and assigns them to `rootView`, `bottomNavigation` and `fragmentContainer`. `inflate` takes a boolean `z` and inflates `R.layout.activity_main` against `viewGroup` without attaching it. It stores the result in a local called `inflate`, calls `viewGroup.addView` only when `z` is true, and then calls `bind`. `bind` looks up `R.id.bottom_navigation` and then `R.id.fragment_container` with `ViewBindings.findChildViewById`, casting each result. It keeps `i` pointing at the ID it is currently looking up, so the `NullPointerException` names the first missing view. Finally it casts the root to `RelativeLayout`. None of this is wrong. It is only hard to read.

I will name the constructor parameters after the fields they set, since `this.` already tells the two apart. `z` becomes `attachToParent`, and the inflated view becomes `root`. There is no clash with the `rootView` field, because `inflate` is static. In `bind`, the locals take the field names. The comment that refers to `z` has to say `attachToParent` now, or it will point at a name that no longer exists. I will also drop the trailing comment on `@Override`, because it adds nothing. The explicit casts on the `findChildViewById` results can go, provided that method infers its return type from the assignment. I need to check its signature before I rely on that. If it returns a plain `View`, the casts have to stay.

The semantics must not move. The inflate call still passes `false` and attaches separately. A null `viewGroup` with `attachToParent` true still throws from `addView`. Lookup order, the updating of `i`, the exception text and the `RelativeLayout` cast on the root all stay as they are. A reordering here would change which ID the exception reports, so I will leave the order alone.

The same cleanup belongs in `ActivityTopjobBinding`, `ActivityTopinternshipBinding` and `FragmentExploreBinding`, and probably in the other binding classes too, so they stay consistent. A test should pin down three things. `bind` on a layout missing the bottom navigation reports `bottom_navigation`. If only the container is missing, it reports `fragment_container`. And `inflate` adds the root to the parent only when `attachToParent` is true.